The province list's click callback uses the generic names onItemClick and setOnItemClickListener. The doctor list uses the same generic name, so an activity implementing several adapters' listeners cannot tell them apart. Each callback should name what was clicked, here a province.

ProvinceAdapter defines OnProvinceClickListener with a single method, onItemClick(View, int). It is registered through setOnItemClickListener. The row's onClick handler calls that method first and only then moves selectedPosition, refreshing both the old and the new row. The doctor list's callback is also called onItemClick, with a different signature. When one activity implements more than one of these interfaces, the shared name means overloads sit side by side, and it is hard to tell which list fired. I'm renaming the method to onProvinceClick and the setter to setOnProvinceClickListener. This fits the interface name that already exists, and MyDoctorActivity is moving to onDoctorClick in the same way.

The click order and the selection logic stay exactly as they are. Every implementer and every caller of setOnItemClickListener on this adapter must be updated, or the build fails. I still need to search the project for those call sites. A test should check that tapping a row calls onProvinceClick with the right position before the highlight moves.